The garage tab test repeats, line by line, the inspection support helper's sequence for tapping step 1's upload button and opening step 2. That sequence includes a half-second wait to get past the button's tap debounce. One shared, callable way to upload from step 1 is wanted so tests stop carrying copies that can drift.

In InspectionTestSupport, the helper that fills out step 1 ends with a fixed routine. It sleeps 510 ms because the upload button drops a tap within half a second of the last one. It then clicks cloud_upload_btn, waits for the entry activity to start something, and opens step 2 with AppHost.openNext(). Finally it waits until the cloud_detection_photo_belv grid has items. GarageTabTest copies the sleep, the click and the start wait inline, using fully qualified cpycloudcheck R ids.

I'll pull those steps into a public static upload(CloudDetectionEntryActivity) that returns step 2 as soon as it opens. The existing helper calls it and keeps its own wait on the photo grid. I leave the grid wait out of upload on purpose. The garage test waits on a different signal, the 重拍 reason badge. Forcing a grid count there could change what it checks. The garage test then calls upload and drops its now-unused shadowOf import. The test should still see step 2 open and the badge appear.